Signing in and signing up do not cope well when the server replies with an HTTP error. Tapping login, checking the PIN, verifying or resending an OTP, submitting the sign-up form, or just opening the sign-up screen can close or break the screen instead of leaving the user where they are. The password is also saved in the "tokenvalue" preferences next to the token. An app update that upgrades the local database should leave all six operator tables in place and empty. These journeys need to survive a failed request so users can simply try again.

Today the sign-in journey tests cover the happy path and the form checks. j1 signs in, checks the saved preferences, waits for the seeded operator tables and for the profile name loaded through the saved token. j2 covers empty and wrong details and the remembered user. j3 covers the empty-OTP message and the resend countdown. j4 covers the sign-up form's checks in order, up to "Please enter  Address". Nothing checks what a screen does when a request comes back as an HTTP error, what the token preferences hold besides the token, or what a database upgrade leaves behind.

The network callbacks in LoginActivity, the OTP dialog and SignUp probably assume a good reply and parse the body straight away, so an error reply either throws or takes a path that finishes the activity. DatabaseHelper.onUpgrade probably drops the tables without creating them again, which would leave an updated app with nothing to write into. The login code probably puts the password into "tokenvalue" along with the token. I still need to read each of these in the app code and fix them there. This test file only pins the outcome.

I am extending the existing journeys instead of writing separate failure tests. The state each failure needs is already set up there: a remembered user on the second LoginActivity, an open OTP dialog whose resend timer has already run, and a sign-up form filled far enough to reach the OTP dialog. Starting each case from nothing would repeat all of that setup. I wrap each failing step in the harness's HTTP-error helpers, withHttpError and waitForHttpErrors, which other journey tests use the same way. The test methods now declare IOException, probably because withHttpError can throw it. For the upgrade, I call onUpgrade(1, 2) directly on a helper and compare the row counts, which must read "0 0 0 0 0 0". That shows the six tables still exist and are empty.

The counts need care. waitForHttpErrors takes a running total inside one withHttpError block, so each step has to wait for the next number: login then pinchek("", ""); OTP verify then resend. For resend I first idle the main looper for 120 seconds, so the countdown has ended and the tap really sends a request. In j4 the form first needs an address and the state list loaded, where the spinner count reaches 4, before reset opens the OTP dialog. Then I let verify fail, then reset again, then launch a fresh SignUp. Opening the screen fetches states by itself, so that launch is the third error. In j2, pinchek is called directly with empty values, because reaching it through the UI would need a successful login first.

Each failure asserts what the user sees afterwards. LoginActivity is not finishing, the OTP dialog is still showing, and neither SignUp instance is finishing. These checks catch a screen that closes itself as well as one that throws. The password check is a plain assertFalse that "tokenvalue" contains a "password" key, placed right after the login preferences j1 already checks.

Beyond this file, the fixes belong in LoginActivity's login and PIN-check calls, the OTP verify and resend handlers, SignUp's state fetch, reset and OTP verify, the code that writes "tokenvalue", and DatabaseHelper.onUpgrade. The other journey test files get the same HTTP-error coverage for home, recharge and wallet screens.